In the red packet bubble view, the constant for the "red packet unavailable" state is misspelled, and the status setter takes a cryptic one-letter parameter name. This makes the code harder to read and search. The wanted outcome is correctly spelled, self-explanatory names, with no change in behaviour. The same kind of naming cleanup is happening across other views and helpers.

In BubbleRedPacketView there are private int status constants, and the "unavailable" one is spelled STATUS_UNVAILABLE. It is used in two places in this file: the branch for case 2 ("不可领取"), which passes it to setStatus, and the case label inside setStatus's switch. setStatus takes a parameter named `st`. It returns early when the value equals the current status, unless the value is STATUS_NOT_GET. Otherwise it stores the value and switches on it. A reader has to work out what `st` means. The typo makes a search for "unavailable" miss the constant.

I'll rename the constant to STATUS_UNAVAILABLE and the parameter to newStatus, and update every reference. The constant stays private with the same value of 3, and the early-return condition and the switch cases keep the same meaning. Because the constant is private, other code probably cannot refer to it, but a quick search is still worth doing. The compiler will catch any missed reference. No test should notice a difference. At most, an existing test could check that case 2 still makes the view non-clickable. I'm making similar renames elsewhere, for example turning ns/ls/ps into descriptive animator names, so the style stays consistent.